In the Robolectric UI tests, Compose recomposes on whatever thread changed the state. Download progress arrives from an IO thread, so recomposition there behaves unlike a device. The MainActivity tests should recompose on the main thread, as the app does on a real phone.

GameLoadedTest, like the other MainActivity tests, builds its compose rule with a bare createAndroidComposeRule<MainActivity>(). That uses Compose's default test dispatcher, which recomposes on the thread that wrote the state. A download's progress is written from an IO thread, so the UI work runs off the main thread in a way a device never does. I want one shared helper in the common test utilities, next to AppRule and waitFor. It passes a StandardTestDispatcher to createAndroidComposeRule, so recomposition runs on the main thread. It needs the ExperimentalTestApi and ExperimentalCoroutinesApi opt-ins.

A shared helper beats repeating the dispatcher argument in every test class, and its KDoc keeps the reason in one place. Each test in this set then switches to the helper and drops its createAndroidComposeRule import. The RuleChain, with AppRule outside the compose rule, is left as it is. There is one edge case. Under this dispatcher, performScrollToNode can spin, so tests that scroll lazy lists should keep Compose's default rule. The existing suites, especially the download flows, should keep passing with main-thread recomposition.